The six web API hosts that TileManager hands to BaronWebConnector are hard-coded, so pointing the map overlays at a staging or mirror server means editing the source and rebuilding. Each host should be overridable at runtime through a system property, named velocityweather.groundoverlays.<name>, and the current host should still be used whenever nothing is set.

Today TileManager builds a BaronWebApiDetails with six literal host strings: main API, alerts, mobile, keystore, UGC and maps. These are followed by the key, secret, version "v1" and a user-agent suffix built from Build fields. Nothing can change a host without a code edit. I'll add a small static helper that takes a short name and the built-in host, and returns System.getProperty("velocityweather.groundoverlays." + name, host). Using the two-argument getProperty keeps the built-in string as the default in one call, so behaviour stays exactly the same when no property is set. A per-host lookup lets someone redirect just one service, and the names match the role of each slot. The key, secret, version and user-agent stay as they are.

The argument order must match the constructor's parameter order. That order is main, alerts, mobile, keystore, UGC, maps. An empty property value would be passed through as-is rather than fall back, which is probably fine but worth noting. A test should pin down three things: with no properties set, the connector gets the original hosts; setting one property changes only that host; the property names use the prefix given above.